The privacy consent screen loses track of which kind of consent view it is showing when Android recreates the fragment, for example after rotation or process death. The recreated screen then cannot set up the correct layout and texts. The consent view type should survive recreation, so the screen comes back exactly as the user left it.

Right now mConsentViewType is held only in a field, and onCreateView calls establishType() right after the views are looked up. That call sets the views' visibility and fills the string ids that the texts use. When the system destroys the fragment and rebuilds it, the field starts out null, so establishType() has no type to work with. The value is probably set from outside by the hosting code, and nothing re-supplies it on recreation. The fix is to save the type in onSaveInstanceState as the enum's name(), under a private key, and to read it back with valueOf in onCreateView before establishType() runs.

I restore only when the field is still null, so a type set fresh before onCreateView wins over a stale saved value. I also skip saving when the type is null. Passing the type through fragment arguments is an alternative, but that would mean changing every caller, so I keep the fix inside this fragment. A test should recreate the fragment with each ConsentViewType value and check that the same visibility and texts come back. It should also check that recreating with no type saved does not crash here.